SuspendCaseContinuation's invoke dispatch has no branches for case 13 (the payment handler) or case 21 (the tariff options view model). Those cases still sit in the left-out file, outside the build. So when the continuation runs with either case id, nothing happens: the rider's payment methods are not refreshed and the tariff option rows are not rebuilt. Both cases should be in the built dispatch and do their real work.

Today the built `when` in SuspendCaseContinuation handles 0, 2, 6, 9, 11, 15, 18 and 19, plus others further up. Any other id falls through and invoke returns Unit without doing anything. Cases 13 and 21 live verbatim in SuspendCaseContinuationLeftOut, where they call `r.handle()` on a PaymentHandler and `r.reload()` on a TariffOptionsViewModel. Those methods are probably not declared on the types this tree has, and that is most likely why the cases were left out. I want to move both cases back unchanged, in their numeric slots, and delete them from the left-out file. That file's header should record them as built since s16/start-b2.

I could rewrite the case bodies to call the real methods directly. I would rather keep the moved text verbatim, which is the convention for these moves. So I'll add two private suspend extensions at the bottom of the file, next to the existing `geocode` helper. `PaymentHandler.handle()` maps to `refresh()`, the reload of the payment methods. `TariffOptionsViewModel.reload()` maps to `buildTariffOptions()`, which rebuilds the rows. A comment above them will say where the two cases came from. Both have to be suspend functions, because `refresh` and `buildTariffOptions` are probably suspending and invoke runs in a suspend context.

I should check that each extension resolves to the intended member and that the types the helpers rely on are in scope. A test should drive invoke with ids 13 and 21. For 13 it should check that refresh runs on the handler; for 21, that the tariff rows are rebuilt. Both should return Unit.